Listener registration in the list screens casts `this` to the refresh and load-more listener types, and a comment says a bare `this` would be ambiguous. The casts are noise and the comment is misleading. Registration should read plainly, with pull-to-refresh and load-more behaving exactly as before.

In this activity, `initView` registers itself on `refreshLayout` through `setOnRefreshListener` and `setOnLoadMoreListener`. Each call casts `this` to the fully qualified smartrefresh listener interface. The comment above them says the casts choose an overload because the activity implements both interfaces. But these are two differently named methods, each taking one listener type, so a bare `this` should resolve without help. `BillApplyActivity` already passes a bare `this` to `setOnLoadMoreListener`, which supports that. I still need to check that neither method has another overload that `this` could also match.

I'll drop the casts and the misleading comment here, and do the same in the sibling activities and fragments that follow this pattern. The setup order stays as it is: `setEnableLoadMore(true)` and then the initial `onRefresh(refreshLayout)`. The build should compile cleanly. A check should confirm that pull-to-refresh still reaches `onRefresh` and that scrolling to the end still reaches `onLoadMore`.